The checklist adapter's code is hard to read. It is full of redundant casts, throwaway temporary variables, and anonymous listeners wrapped in casts to their own type. Item fields are read through positional accessors such as component1, component2 and component3 rather than by name, so it is not obvious which value is the description, which is the checked state and which is the focus flag. I want the adapter tidied into plain, idiomatic Java that reads clearly. Behaviour must stay exactly the same: binding, focus, strike-through, removal, dragging and recycling should all work as before.

Right now the holder's constructor looks up each child view in two steps. It stores the result of findViewById in a local named findViewById, findViewById2 and so on, then casts that local to AppCompatEditText, MaterialCheckBox or ImageView. Three of the listeners it builds (focus, checked and click) are each written as an anonymous class, wrapped in parentheses and cast to the very interface the class implements. onCreateViewHolder pulls the context into a local that is used once. onBindViewHolder reads the item through component1, component2 and component3. onViewRecycled passes nulls cast to the listener types. None of this changes what the code does, but it hides the intent, and the positional accessors are the worst of it.

The fix is to strip the noise without touching behaviour. findViewById is generic, so its result can be assigned straight to the typed fields and the type is inferred from the target. That depends on the project compiling against an SDK level where the generic signature exists. It almost certainly does, given that it uses MaterialCheckBox, but I want to confirm it. The casts around the anonymous listeners are redundant, because an anonymous class already has the interface type. The cast to TextView in the call to setStrikeThrough can also go, since AppCompatEditText is a TextView.

For the item fields I'll switch to getDescription, getChecked and getNeedsFocus. ChecklistItem probably exposes these as property getters, the same way it exposes the componentN methods. I have to check that they exist with exactly those names. I also have to check the declaration order, so that component1 really is the description, component2 the checked flag and component3 the focus flag. If I get that mapping wrong, the swap would quietly feed the focus flag into the checkbox, and that is the one real risk in this cleanup. Named getters are better than destructuring-style calls here anyway, because adding a field to the class later cannot shift the meaning.

The null arguments in onViewRecycled can lose their casts. CompoundButton has a single setOnCheckedChangeListener and View has a single setOnFocusChangeListener, so a bare null is not ambiguous. If either class had an overload taking another listener type, the cast would be load-bearing, so I'll check once that the compiler accepts it. Inlining parent.getContext() in onCreateViewHolder is trivial. The holder still receives the same context it did before.

I am not tempted by anything larger, such as converting the anonymous classes to lambdas or moving the listener setup. The ordering comments matter more than the syntax: listeners are detached before the views are filled, and the remove icon's click handler detaches them before clearing focus. I want those sequences to stay identical, so I'll change only the expressions and leave every statement where it is. No other file should need to change, as long as the getters already exist on ChecklistItem.

Since the goal is zero behaviour change, tests should pin down the observable contract. Binding an item should put its description in the text field, set the checkbox from the checked flag, and request focus only when the item needs it. Toggling the checkbox should apply or clear strike-through and save. Gaining focus should show the remove icon, and losing it should hide the icon and save. Tapping remove should delete the row without saving it first. Recycling a holder should leave no listener that writes back into the item list. A bind test using an item whose checked and needsFocus flags differ would catch any mix-up in the accessor mapping.